The account tab can't be built as intended. Its rows need to show icon-font glyphs and react to taps with a plain lambda, and its contact and page links need to open in whatever app handles them. The shared view helpers don't offer any of this yet. Without it, every screen hand-rolls its own intent code.

Today ViewUtils offers getString(codePoint), which turns one code point into a glyph string. It has no click helper that takes a Kotlin lambda, and no way to open a link. The account tab's adapter wants all three. It calls ViewUtils.iconText(about.icon) for the end icon. It passes listener objects to setClickListener. RatingViewHolder now passes a trailing lambda to setClickListener. So I'm adding iconText as a thin alias over getString, setClickListener(view, (View) -> Unit) wrapping setOnClickListener, and openUrl(context, url).

For openUrl I'm firing ACTION_VIEW on the parsed Uri, which covers web, tel: and mailto: alike. I'm adding FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. I catch ActivityNotFoundException and do nothing, so a device with no handler doesn't crash. Tests should pin down that openUrl survives a missing handler, that the listener receives the tapped view, and that iconText matches getString.